Across the app, the Retrofit call variables carry names copied from other screens. For example, the cart fetch in StoreCartActivity's getData holds its call in storeOrderResponseCall. These misleading names make the networking code harder to read. Each call should be named for what it actually requests, with behaviour unchanged.

In StoreCartActivity.getData, the call returned by ApiClient.getClient().getCart(...) is stored in a local named storeOrderResponseCall. It is a cart request, not an order request, so the name suggests the wrong endpoint to anyone reading the method. I'll rename it to cartCall and update the enqueue line that uses it. The request arguments stay exactly as they are: the session ID from Pref with default "0". The StoreCartResponse callback also stays the same, including the null-body check.

This is a pure local rename inside one method, so nothing outside getData refers to the variable. The same kind of cleanup runs across the other screens: countryCall in StoreCountryActivity, homeCall in TabHomeFragmentGrid, and clearer parameter names elsewhere. There is no behaviour to pin down with a new test. It is enough that the project compiles and the cart screen still loads as before.